Since the permission library was updated, the launch screen no longer reacts after the user answers the runtime permission prompt. The listener that decides whether to continue startup or handle a refusal is never told the outcome. This affects both the requests the screen makes through the library and the request made from the permission explanation dialog, so startup can stall. Every grant or denial should reach that listener again, as it did before the update.

Today LaunchActivity asks for PERMISSION through AndPermission with a request code but no callback. Its onRequestPermissionsResult forwards results to AndPermission.onRequestPermissionsResult with mPermissionListener. Under AndPermission 1.1 that forwarding no longer reaches the listener, because the library only notifies the callback attached to its own requests. I'll attach mPermissionListener with .callback() on both AndPermission requests, the one at startup and the one from the dialog's retry button. That covers the library's own path. The PermissionDialog asks through ActivityCompat.requestPermissions with code 1000, so its result only arrives in the activity's onRequestPermissionsResult.

For that path I'll add a small util helper rather than have the activity parse arrays inline. It splits permissions into granted and denied, calls onSucceed with everything when nothing is denied, and otherwise calls onFailed with only the denied ones. An index beyond grantResults counts as denied. The helper does not filter by request code, so the listener probably has to check the code itself; I still need to confirm that. I also need to check that requests made through AndPermission do not additionally land in the activity's onRequestPermissionsResult, which would fire the listener twice. A test should pin down three cases: all granted gives onSucceed with the full list, a partial denial gives onFailed with just the denied entries, and a short grantResults array counts the missing entries as denied.